The week ranking list can break when a reload finishes while the user is scrolling or while a follow change comes in. The HTTP reply and the follow-change handler both modify the shared user list off the main thread, while the adapter reads that same list on the main thread. This can cause inconsistent rows or crashes. All changes to the week list should happen on the main thread. Parse failures and non-200 replies must still finish the refresh and leave the current data in place, as they do today.

Today `onHttpSuccess` parses the reply with Gson. On an API code of "200" it clears `mUsers`, calls `clearItemListener()` and adds the new items, all inside the callback. That callback probably runs on a worker thread. `onFollowChanged` is subscribed with `ThreadMode.BACKGROUND` and also edits entries in `mUsers`. The adapter reads `mUsers` on the main thread. So the list is being cleared and refilled, or flags are being flipped, while it is being bound. That is a plain data race, and the cached listeners can get out of step with the rows.

I don't want to add locking around `mUsers`, because the adapter reads it without any lock. Instead I will confine every mutation to the main thread. Parsing can stay in the callback since it only builds a local object. I hand the parsed result to a Runnable through `pullView.post` and apply it there: the code check, clear, listener reset, add, and then the `weekListData` post to EventBus. The follow subscriber switches to `ThreadMode.MAIN`, and its comment changes to match.

The failure path has to behave the same as now. If Gson throws, `parsed` stays null, so `response.getApi_code()` throws inside the Runnable's try block. That leaves the list untouched, and the list event is still posted, so the refresh always finishes. The day ranking fragment has the same pattern and gets the same treatment.

A test should check these things:
- `mUsers` is only changed on the main looper.
- A malformed body or a non-200 code still posts `weekListData` and keeps the old rows.
- A follow event that arrives during a reload never touches a list that is half rebuilt.